The generated factories that supply the gating feature objects, such as ExploreTabFeatureFlags from FeatureRegistryModule.provideRootTabsFeature, do not line up with the Dagger runtime the project builds against. Their dependencies are typed with a `Lazy` from a package named `inject` whose origin is unclear, and their null check calls `Preconditions.e`, a name that is also unclear. The factories should take standard `javax.inject.Provider` dependencies and use Dagger's documented null check for `@Provides` results. That way they compile, fit the usual component wiring, and fail clearly when a module method returns null.

ExploreTabFeatureFlagsFactory keeps its three dependencies (SharedPreferences, FeatureMapHolder, FeatureEnvironment) as `inject.Lazy` fields, and both the constructor and `create` take that type. `proxyProvide` passes the module's return value through `Preconditions.e`. It is unclear where that `Lazy` comes from or what `e` is meant to be. `dagger.internal.Preconditions` is already imported, and the method Dagger offers there for this purpose is `checkNotNullFromProvides`. So the call probably does not resolve, and the `Lazy` parameters probably do not match what the component hands to `create`.

I'm going with `javax.inject.Provider` rather than Dagger's own `Lazy`. A `Factory` is itself a Provider, and generated factories normally take Providers for their inputs. The component can then pass other factories or scoped providers straight in. Switching to `dagger.Lazy` would also compile, but it would memoize each input inside the factory. That is not how an unscoped binding should behave, and callers would have to wrap their providers.

The fix is mostly the field, constructor and `create` types, plus the import. The `get()` body probably calls `.get()` on each field, and both interfaces have that method, so it should not need to change. I'll still check it. `checkNotNullFromProvides` returns its argument, so the return type of `proxyProvide` stays as it is. The class Javadoc already notes that the module method is `provideRootTabsFeature`, not a name matching the type, and the call keeps that method. AuthFeaturesFactory, GatingFeaturesFactory, AdsFeatureFlagsFactory and AppLevelFeaturesFactory have the same shape and need the same edit. The component code that calls `create` on these factories still needs a look, to make sure it passes Providers.

A test should build the factory with stub Providers and a module whose method returns a known instance, and confirm that `get()` returns it. It should confirm that a null return from the module method raises a NullPointerException rather than passing null on. It should also check that each `get()` asks the providers again, so the factory does not cache its inputs.